Image loading in AsyncImageLoader leaks the network input stream when the download or decode fails partway, because the stream is only closed on success. Repeated failures can exhaust connections or file handles. The stream should be released on every path, success or failure.

Right now loadImageFromUrl declares the InputStream inside the try block and calls is.close() only after BitmapFactory.decodeStream returns. If anything throws after getInputStream, the stream is never closed. That includes the IOException path and the third handler, which probably catches an out-of-memory error, since it calls System.gc() and imageMemCache.evictAll(). The cleanup has to run regardless of how the try block exits. So I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. I won't add another close call to each catch. I'm not using try-with-resources because the stream is obtained mid-block after connection setup, and the project's minimum language level still needs a look.

There are two edge cases. If openConnection, connect or getInputStream fails, the stream is still null and the finally block must skip it. An IOException from close() is swallowed, so a successfully decoded bitmap is still returned. ImageHelper.loadImageFromUrl has the same pattern and needs the same fix. A test should make the stream throw during decode and assert that close() was called and that null comes back.